When the panel answers the server-list request in ServerEntryActivity with a status other than "ok", the screen quietly carries on with an empty list. The user should instead go back through the splash, which re-checks their access, rather than stay on a screen they may no longer be allowed to use.

Right now the coroutine in ServerEntryActivity calls fetchServers on Dispatchers.IO and maps any non-"ok" status to an empty list. An exception also yields an empty list, but the comment there says that case deliberately falls back to what the splash already validated. A refusal is different: the panel actually answered and said no, so continuing shows an empty screen that hides the real state. The splash already holds the access check, so I would route to it through Navigator.instance.intentForSplash and finish this activity. I would not duplicate the check here.

The early return has to leave the whole enclosing block, not just produce a value, so the rest of the setup does not run after finish(). The exception branch stays as it is. A test should pin down three things. A non-"ok" status launches the splash and finishes the activity. An "ok" status with a null listas still gives an empty list. A thrown exception does not navigate.